Across the rugby presenters, the boolean parameters of anewLoad and OnReceiveMatchData are both named "encrypt". That misdescribes what they mean and makes the overrides misleading to read and maintain. The names should say what the flags actually mean, consistently in every rugby presenter.

Right now RugbyListSocketPresenter overrides anewLoad(boolean encrypt, int page) and OnReceiveMatchData(int msgCode, String msgContent, boolean encrypt). In both, the flag has nothing to do with encryption. anewLoad is a reload hook where the flag means whether this is a refresh, so isRefresh fits. The socket callback's third argument is probably a step indicator for match data, so isStep. Neither body reads the flag: anewLoad only calls showLoading(), and the callback switches on msgCode. The rename therefore cannot change behaviour.

I am renaming only the parameters and leaving signatures and bodies alone. That keeps the overrides compatible with BasePresenter and the SocketCallback interface. The same rename has to land in RugbyBetPresenter, RugbyJackpotPresenter, RugbyBetRankPresenter and RugbyListPresenter so the names stay consistent. I still need to check the base class and interface declarations and align them too. No new test is needed; the build compiling and the existing presenter behaviour staying unchanged is enough.